The ShogiView class, and several others in the game (the board click handler, the board view, the opponent base class and the AI players), hold local variables and calls whose results are never used. Compiler and IDE warnings pile up and hide real problems. These should be cleaned out without changing any behaviour.

In ShogiView, the reserve-selection handler declares a counter `i` with the note "parse humanpiecereservoir", and nothing ever reads it. The method that marks a selected square with "*" declares `numMoves` before looping over `isValidMove` for every k and l, and it is never read either. Both are leftovers and only produce unused-variable warnings. The same kind of dead code turns up in other classes: an `index` in BoardView, a discarded `Controller.getGameBoard()` call in BoardClicked, `thisTurnNumber` and former-piece name/promoted locals in GenericOpponent, `start` in AITimmy, and `debug`/`isPromoted` in AIPierce. I'm deleting them all in one pass so the warning list stays clean.

The one thing I have to check is that each removed expression has no side effect. I'm assuming the getters only read state, but I should still confirm that `getGameBoard` does nothing beyond returning a value. Nothing new needs a test. The existing gameplay should behave exactly as before, and the build should finish with fewer warnings.